In the add-toolchain wizard's edit page, switching the family re-creates the target and tool path fields, but typing into the new fields does nothing. The page's error message and completion state do not refresh, and the toolchain handed to the wizard is not rebuilt from what the user entered. After a switch from GCC to an ARM family, the page can also still refer to the old target field, which has been disposed. Prefilling an ARM toolchain, which has no target, should also work. Every field should revalidate and rebuild the toolchain whatever family is selected.

Today updateControls disposes the old controls and builds new ones. At the end it loops over the controls list and attaches listeners: a fresh anonymous ModifyListener for each Text, and a SelectionAdapter for each Combo. The Text listener runs validate(), then buildToolchain(). It calls isDuplicate and either reports Messages.DUPLICATE_TOOLCHAIN or passes the toolchain to AddToolchainWizard.setNewToolchain and marks the page complete. The family-dependent fields are created in a separate block, probably the family combo's handler. That block calls disposeOfBinaryControls, clears toolTypeTextMap and re-creates targetText (only for GCC) and one Text per tool.

The cause is timing. Fields created before the loop runs get a listener. Fields created when the user picks another family afterwards are added to controls, but the loop never runs again, so they have no listener at all. Editing them leaves the page state stale. A second problem is that targetText is never reset on that path. Switching from GCC to an ARM family disposes the target field, but the field variable still points at it. Later code that checks targetText != null, such as the prefill and probably buildToolchain, would then touch a disposed widget. Separately, the prefill calls targetText.setText(toolchain.getTarget()) whenever targetText exists. Toolchain.getTarget() returns null for the ARM families, and SWT rejects a null string, so that guard needs a null check on the target as well.

My fix is to make the modify logic a single final field, textListener, with the same body as now. A boolean, listening, tracks whether the closing loop has already run. updateControls sets it false first. The loop attaches textListener to every Text, then sets listening true. In the family-switch block, each new targetText and toolText gets textListener directly, but only when listening is true. I prefer this to simply re-running the attach loop after a family switch. That would add a second listener to every field that survived, so each keystroke would run validate and buildToolchain twice, and the list would keep growing. I also don't want to attach unconditionally in the switch block. If that block runs during updateControls, before the loop, the loop would attach a second copy. The flag gives each Text exactly one listener on either path. A single shared instance also makes the intent explicit.

On the same path I set targetText to null right after disposeOfBinaryControls. If the new family is GCC it is assigned again; otherwise it stays null and the existing null checks become correct. This matches how toolTypeTextMap is already reset there, so lookups never return a widget from the previous family's rows. Combo listeners stay as they are, since combos are not re-created on a family switch as far as this code goes. The closing validate() call, made only to refresh decorations, also stays.

Edge cases: a repeated updateControls resets listening before rebuilding, so the flag never leaks across rebuilds. Switching between ARM families leaves targetText null throughout. Prefilling an ARM toolchain no longer passes a null target to setText. Whether buildToolchain treats a null targetText as "no target" still needs a look, but Toolchain already allows a null target, as the detector tests for armcc expect.

A test should switch the family after the page is built, type into a new tool field, and check that page completeness and the wizard's new toolchain update. It should also switch from GCC to an ARM family and confirm that nothing touches the disposed target field. Finally, it should open the page on an ARM toolchain without a target and expect no exception.